Calling play on the media player helper a second time while audio is already playing, or after stopMp3, throws an IllegalStateException from MediaPlayer. Repeated play calls should be harmless, and playing again after a stop should simply work.

Right now the play path creates the MediaPlayer only when mediaPlayer is null, then always calls prepare() and start() and sets isPlay. A second play() while the player is already running calls prepare() on a started player, which MediaPlayer rejects with IllegalStateException. stopMp3 wraps stop(), but it leaves the stopped player in the field. The existing comment notes that a raw-resource player is not prepared again before start, so a later play() on that stopped instance is fragile. I could try to track MediaPlayer's state machine and prepare only when that is needed, but that duplicates state the framework already owns.

The simpler route is two changes. play() returns early when a player exists and isPlay is true. stopMp3 finishes by calling release(), so the next play() builds a fresh player through get(). I still need to confirm that release() nulls mediaPlayer and resets isPlay. If it doesn't, play after stop will skip creation or return early, so I'll look at it and adjust if needed. Tests should cover three cases: play twice without an exception, play then stop then play starting audio again, and stop with no player doing nothing.